The filter-choice event handlers across the user profile activities compare event codes against bare numbers such as 3000 and 3005. Nobody can tell what those numbers mean or find every place that reacts to them. The wanted outcome is for these checks to refer to the event codes by meaningful, shared names, with no change in behaviour.

In UserFoodSampleActivity, onClickEvent checks events.getCode() == 3000. When it matches, it casts the data to SearchModel and copies entType into searchModel.tabType. A null or the literal string "null" is treated as no filter. Many sibling activities repeat the same check, and UserPurchaseManagerActivity also matches 3005 for its date filter. The trouble is that the literal gives no hint that 3000 means "filter chosen". It cannot be searched reliably, and a typo would slip through silently.

I'll use named constants from EventCode in cn.gallerix.core.base.eventbus: FILTER_CHOOSE in place of 3000, and FILTER_CHOOSE_DATE in place of 3005 where it appears. Each file gets the import. I'm not adding per-activity constants or a switch, because a shared constant keeps the sender and all receivers tied to one definition. The values have to stay 3000 and 3005 so that existing senders still match. The branch bodies stay as they are, including the missing page check on the 3000 branch. It's probably worth checking that the code that posts these events uses the same constants, and adding a simple test that pins the constant values.